Two local variables in OpenUdbSdk have misleading names. In the pic-code result handling, the sequence number read from the GetPicCodeAck reply is named as if it came from the request, which makes the comparison against udbGetPicReq.strSeq confusing to read. In hideLoginSecret, the result list has a meaningless name. Rename both so their purpose is clear, with no change in behaviour.

In the pic-code callback, the code casts iUdbResult to GetPicCodeAck, stores its strSeq in a local called strSeq_req, and compares that against udbGetPicReq.strSeq. The value is the reply's sequence, not the request's, so the name suggests both sides of the equals come from the request. Calling it strSeq_rep makes it read as "reply sequence matches request sequence". In hideLoginSecret, list1 holds the copies of AccountData with the secret fields left out, and hiddenList says that. I only rename. I leave the null handling and the equals call as they are, even though a null strSeq on the ack would throw, because changing that is a separate behaviour change and not part of this cleanup.

Both variables are method-local, so no other code refers to them and nothing else has to change. Behaviour stays identical. A null list still gives null rather than an empty list, and only the listed fields are copied, yyUid included. No new test is needed. If one exists for hideLoginSecret or the pic-code sequence match, it should still pass unchanged.